The per-film session count overcounts when the schedule reaches more than four days ahead, or when its latest session is already in the past. In that case tomorrow's sessions are counted as well. The count should then cover today's sessions only, so the figure shown matches what is actually on today.

`countSessionsPerFilm` first finds the latest session day across all films. If that day falls between today and 345600000 ms after today, the window runs from three days before it up to it. Otherwise the window falls back to today through today plus 86400000 ms. The check is inclusive (`day<=windowEnd`), and `parseDayMillis` probably returns the start of a day, like `startOfDay`. So a session tomorrow lands exactly on `windowEnd` and gets counted. That is why the fallback reports two days instead of one.

I will set `windowEnd` to `today` in the fallback, so the window collapses to the single day `today`. I don't want to switch the comparison to strictly-less-than instead, because that would also change the primary branch and drop the latest day from its window. That branch stays as it is, including when `latest` equals `today`. Both fallback triggers should end up counting only today: a stale `latest` before today, and a `latest` more than 345600000 ms ahead. Any UI text that describes the count probably needs a look too.

A test should give one film sessions today, tomorrow and six days out, and expect a count of 1. A second case with only past sessions should expect 0.